In the sign-role popup, the role attribute sent when a player signs a role is wrong in modes other than 1 and 3. Those modes have no attribute list to pick from, yet the code sends the separately picked attribute for multi-attribute roles. The attribute should follow from the role in every mode except 3, so the server gets the right value.

When building Room.RoleInfo, the code chooses between getSixRoleAttr(), which derives the attribute from the role, and getRoleAttr(), the attribute picked separately. Today the derived value is used only when mode == 1 or the role is not multiAttr. So in any other mode except 3, a multi-attribute role sends getRoleAttr(), even though the user never sees an attribute list there. That value is probably a default or left over, not a real choice. The separate attribute selection only exists in mode 3, so that is the one case where getRoleAttr() should win.

I'll flip the condition to mode != 3 || !multiAttr, rather than adding more modes to an allowlist, because the real question is whether the list is shown. That also covers modes added later. Mode 1 and single-attribute roles behave as before. It's worth checking that the code that shows the attribute list really keys on mode 3 alone. A test should cover a multi-attribute role in mode 1, in mode 3, and in some other mode. Only mode 3 should send the picked attribute.